The observers in EditRecordDialog's initView name their lambda parameters with generic words such as "bool" and "str". Someone reading the dialog cannot tell at a glance what each emitted value means. In particular, it is unclear which flags trigger closing, editing, deleting or sharing, and which strings are the record's name and duration. The parameters should be renamed so each one states what it carries. Behaviour must not change: the same flags act only on true, and the same text goes to the same views.

Today every observer in initView takes its emitted value as "bool" or "str". The closeFragment observer returns early on false and otherwise calls onSuccess and closeFragment. The editFragment and deleteFragment observers return early on false, or when parentFragmentManager already holds an EditDialog or DeleteDialog. That check keeps a dialog restored after rotation from being shown twice. The shareFragment observer calls onShare and then closeFragment. The name and duration observers write their strings into binding.recordName and binding.recordDuration. The logic is fine. The problem is that the parameter names repeat the type instead of the meaning, so each guard reads as "if not bool" and nothing says what the flag is.

I will rename each parameter after what it means: close, showEdit, showDelete, share, name and duration. Using the implicit "it" is also possible, but the edit and delete guards already use "it" inside the any lambda over fragments. Adding a second "it" there would be confusing and would shadow the outer one, so explicit names are clearer. Calling the name parameter "name" does shadow viewModel.name in spirit only. It is reached through viewModel, so there is no real clash. The same goes for "duration".

This is purely local renaming inside lambdas, so nothing outside this function has to change. The observed LiveData, the dialog callbacks and the early-return conditions all stay as they are. No new test is needed. Any existing tests of the dialog should still pass: a true flag triggers its action once, a false emission does nothing, and a dialog is not duplicated after rotation.